The presenters that decode doctor info name their plain Gson instance `gsonbuilder`, though it is not a builder. That misleads readers into expecting a configured builder. Give the variable an accurate name consistently across the presenters, with no change in behavior.

In ComprehensivePresenterCompl, once `RequestEncrtpt.decrypt` returns a non-null `RequestBean`, the code creates a plain `new Gson()` and calls `fromJson` on the bean data, cast to String, to get a `DoctorMassage`. It then checks each field in turn to report item states through `onLoadResult`. The local is called `gsonbuilder`, which wrongly suggests a GsonBuilder with custom settings. I'll rename it to `gson`. I'm not switching to a GsonBuilder or a shared field, because nothing here needs configuration, and a shared instance would be a separate design change.

The same misnamed local appears in UpdataPresenterCompl and ConfirmPresenterComlp, so I'll rename it there too to keep them consistent. Behavior stays the same. The String cast still throws if the data is not a string, and a null bean still skips all callbacks. Existing tests that decode a sample payload should pass unchanged, and the field checks should report the same states.